Two problems in the dialer need fixing. First, when a T9 search matches a contact by name and that contact has no phone number, tapping the call button on the group row does not handle the missing number. It should only show the toast "此联系人无号码" and place no call, as the child rows already do. Second, the Renrabex call waiting screen can end by close, back key or timeout, and its waiting tone player is not reliably stopped and freed. The player should be released whenever the screen is destroyed.

In T9ContactAdapter, the group row's call handler reads the preferences and then goes straight to `number.length() > 6`. For a contact matched by name with no phone, `number` is null or empty. A null number probably crashes on that call, and an empty one falls through to a normal dial with nothing to dial. The child row already guards this case with the "此联系人无号码" toast. I'll add the same guard to the group row: an `StringUtils.isNull(number)` check that shows the toast and returns before the Renrabex-or-normal decision.

In RenrabexCallActivity, onDestroy only clears `instance`, so the waiting tone's MediaPlayer may be left playing or unreleased, depending on how the screen ended. I could release it in each exit path (close button, back key, timeout). The lifecycle is the single place every path goes through, though, so I'll release the player in onDestroy when it is non-null. I still need to check whether any exit path already releases the player. If one does, a second release should be harmless, but it's worth confirming.

For tests, I'll extend the contact-matching test. It adds a device contact "吴九" with no number, waits until two device contacts load, types "95", clicks call on the first group row, and expects the toast. The timeout test currently just opens the call screen, which can't drive its lifecycle. Instead I'll build the second screen with an ActivityController from the started intent and consume that pending start. Then I'll assert the failure toast and finishing as before, run pause, stop and destroy, and check that the second player's state is END.